The cover repository and several other preference-backed repositories are hard to read, and some names mislead. The cover fetch callback stores the cover's number in a field called "width". The pre-load callbacks array has a generic name. Saved states are read and compared as bare zeros. Preference files are opened with a literal 0 instead of the private-mode constant. I want these names and values to say what they mean, with no change in behaviour: covers save to the same paths, stored preferences read back the same, and pre-loading still works.

The cover repository keeps two arrays of CoverFetchCallback, one per default cover URL. `fullCallbacks` is built with SLOT_FULL. The other, just called `callbacks`, is built with SLOT_PRE_LOAD. Each callback takes `i + 1` and stores it in a field named `width`. That value is never a width. In onBitmapLoaded it is appended to EXTERNAL_PRE_COVER_DIR or EXTERNAL_COVER_DIR to build the save path, and it is passed to markLoaded as the cover number. Anyone reading the code, or the log line "Cover " + width, will think it is a pixel size. The field is really the cover's number, so I will rename it `number`. I will rename the array `preLoadCallbacks` so it matches its slot and sits cleanly beside `fullCallbacks`.

Other problems are of the same kind. Initialisation reads HAVE_SET_KEY and HAVE_ADD_KEY with a default of a bare 0. The drawable lookup for num == 0 tests `getHaveAddImage() == 0` and resets the state with `haveAddImage = 0` and `setHaveAddImage(0)`. I will use the named "no" states in all of these places: HAVE_SET_NO for the have-set flag and STATE_NO for the have-added flag. Before relying on them, I need to confirm that both are defined as 0. Values already stored on devices must read back exactly as before, and the empty-preferences default must stay the same.

Two smaller points. getPrefs casts the result of getSharedPreferences to SharedPreferences, which is already its return type, so the cast adds only noise. The loop that builds the list of cover items uses `ii` as its counter. That counter is a 1-based cover number: it is used as `item.id`, and `ii - 1` indexes the snapshots. Calling it `num` matches the `num` used elsewhere in the class.

I am choosing renames and named constants over comments or a wider restructure. A comment beside `width` would still leave the misleading name at every use. Changing the callback design, for example by building paths from the slot elsewhere, would alter behaviour this task is meant to preserve. Every change here is purely by name, so the compiled logic should be the same.

The array rename affects code outside this class. DefaultCoverPreloadTask calls `owner.callbacks[i].onBitmapLoaded`, so it has to change to `preLoadCallbacks`, and I should search for any other user of the old name. While I am cleaning up, the other repositories that pass a literal 0 to getSharedPreferences should pass Context.MODE_PRIVATE, which is the same mode spelled out. I will also fix a few similar spots:
- DeviceOptionsRepository injects a SettingRepository into a field named `settingsListener`, which should be `settingRepository`.
- A Javadoc in MultResultRepository mentions an exception "of type F". It should say that a JsonSyntaxException is printed and gives null.
- A two-step temporary in CoverImageCache can be collapsed into one line.

Tests should pin the behaviour down:
- A pre-load callback built with number n saves to EXTERNAL_PRE_COVER_DIR + n and marks that number loaded in the pre-load slot.
- A full callback does the same under EXTERNAL_COVER_DIR.
- The preload task still drives the pre-load callbacks, not the full ones.
- With empty preferences, the have-set and have-added states come back as 0.
- The num == 0 path returns null when nothing was added, and when the temp image is missing it resets the stored state to 0.